Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. In MainActivity, the field that remembers which home-screen card was tapped (1 for index, 2 for read, 3 for favourites) has a stray capital letter in its name. The interstitial-ad listener interface has one method that breaks lower-camel-case naming. The database helper's method that removes a favourite book is named as if it deletes a note. These should be renamed so the names are spelled consistently and describe what they do. Behaviour should stay exactly the same.

In MainActivity, an int field named btnCLicked holds the navigation target for the interstitial flow. It starts at 0, and the three card handlers set it to 1, 2 or 3, each only when dataLoadComplete is true. The ad listener's onAdClosed and onAdFailedToLoad then read it and start IndexActivity, ReadActivity or FavouriteActivity. The capital L is a typo. Anyone grepping for "btnClicked" misses it, and the inline comments repeat the same misspelling. This is only a rename. I'm not touching the three-tap adCheck logic or the rule that nothing opens while the value is 0.

I rename the field to btnClicked everywhere it appears. That covers the declaration, the three assignments in onClick, the six comparisons across the two listener callbacks, and the comments that mention it by name, so the prose stays accurate. Since it's a package-private field, I still want to check the rest of the project for any other reference before I rename it, even though I expect there are none. I'm renaming it rather than replacing it with an enum or constants. Constants would read better, but they would widen a cleanup into a refactor.

While I'm at it, I'll fix the other naming slips. In the InterstitialAdListener interface, AdFailed becomes adFailed to match adLoaded and adClosed. Every implementer has to change along with it, or the build breaks. I'll search for implementations and call sites and update them in the same step. In DatabaseHelper, deleteNote actually deletes a BookModel row by id from TABLE_NAME, so deleteBook is the honest name. The favourites toggle in ReadActivity calls it and needs updating. Any other callers of deleteNote, probably in the favourites screen or its adapter, still need a look.

Because none of these renames changes any logic, the compiler is my main check: a missed reference fails to build. For a test, I'd pin down that onAdClosed and onAdFailedToLoad still open the activity matching the last tapped card, and open nothing while the value is 0. I'd also check that the third tap still defers navigation to the listener, and that removing a favourite in ReadActivity still deletes the row and resets the icon to ic_favorite_border.